When MyDateService is destroyed, its hourly update timer keeps running. It is left behind and can fire against a service that no longer exists. Each restart also leaves the previous start's database open. Stopping the service should fully release these resources, and a test should guard the timer part.

MyDateService.onDestroy unregisters the widgetInfoReceiver and timeSettingReceiver but does nothing with updateTimer. A java.util.Timer runs its own thread, so the hourly task keeps going after the service is gone. The same leak shows up in onStart. The comment there says the database, query and views are rebuilt on every startService call, but the old dbHelper is never closed before a new one replaces it. I'll cancel updateTimer in onDestroy, with a null guard in case onStart never ran. In onStart I'll close any existing dbHelper before creating the new one. Whether onStart also builds a new timer on each call, and so leaks earlier timers, still needs a look.

For the test, I'll extend the existing WidgetReminderTest case. After the activity starts the service, it calls service.onDestroy() and reads the private updateTimer through reflection. A cancelled Timer throws IllegalStateException when something is scheduled on it. So scheduling a no-op task should throw, and if it doesn't, the test fails because the timer outlives the service.